Our dp-to-pixel conversion helper is being consolidated under the name DisplayUtils in the unnamed package, replacing DensityUtil. Callers such as SetRingDialog and the other dialogs, item decorations and views that size things in dp still reference DensityUtil. They need to use the consolidated utility so the project builds against one helper with unchanged sizes.

SetRingDialog reports a fixed window size by converting 206 dp for height and 276 dp for width with DensityUtil.dp2px(getContext(), …), independent of screen width. The same call pattern appears across many callers: ClearSearchHistoryDialog, SetRingBottomDialog including its getWindowY offset, the item decorations, VideoItemView, AbanRewardDialog, RewardNewAdapter, TaskCenterFragment and IndexBar. Once the helper is consolidated, every one of these imports has to point at DisplayUtils or the project stops compiling. I'm doing a plain rename at each call site rather than keeping a DensityUtil shim that forwards to the new class. A shim would leave two names for the same thing, and the point of the change is one helper.

This only holds if DisplayUtils.dp2px takes a Context and an int and returns an int in the same way, rounding included, so that dialog sizes and margins stay pixel-identical. I still need to confirm that. The edit is mechanical, and further callers probably exist beyond the ones listed. A project-wide search for DensityUtil has to come back empty. A useful check is that SetRingDialog's window dimensions at a known density match what they were before.